In the sync worker's download of remote routines, the local variable that holds the composite key built from the owner UID and the document ID is named as if it were a routine ID. That key is really used to look up pending routine intents, so the name is misleading. It should be renamed to say what the value is, with no change in behaviour.

When the worker pulls the "rutinas" collection, it builds the string "$ownerUid:${document.id}" and passes it only to cambioPendienteDao().hasRoutineIntent. If a pending intent exists, the loop skips that document, so unsent local edits are not overwritten. The variable is called rutinaId. Right below, the decoded routine has its own routine.id, which goes into ActividadEntity. Two "routine ids" that mean different things are easy to confuse. Someone could use the prefixed key where the plain id belongs, or the other way round.

I'm renaming it to intentId, because its only use is as the key for the pending-intent lookup. The string format, the skip check and the comment stay the same, so behaviour does not change. No other files change. Whether the DAO's parameter name should match still needs a look. A test that covers skipping a document with a pending local intent should keep passing unchanged.